The continue-button observer on the phone-number input screen still implements the old `g1.o.q` callback interface through a method called `a`. It also calls fragment helpers by names that no longer match what `InputPhoneNumberFragment` offers. The screen's other observers are moving to the standard `androidx.lifecycle.Observer` contract, and this class needs to follow so it compiles and keeps receiving LiveData updates. Once moved, it must behave exactly as it does now: the continue button is enabled and styled from the flag, and the button and progress bar swap while a request runs.

`IndexedObserver` is one class that handles two jobs, chosen by `kind`. For kind 0 it reads a Boolean, treats null as false, and enables `btn_continue`. It sets the grey rounded background when the button is disabled and the cyan border when it is enabled, getting the drawable from the fragment's context. For kind 1 it checks the value with `w0.x.c.i.b(bool, "it")`. When the value is true it hides `btn_continue` and shows `progress_continue`; when false it does the reverse. The callback is `a(Object)` on `g1.o.q`. Views are looked up through `findCachedViewById`, and the context comes from `B0()`.

The observers around it are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should too. I'll use the same raw `Observer` form the sibling classes use. That keeps the class shape and the `kind`/`target` dispatch unchanged and touches only the contract. The view lookups on `InputPhoneNumberFragment` become `_$_findCachedViewById`, matching the name the OTP observer now uses on its fragment. I'll still check that the fragment really exposes that name, because `FilterReportFragment` goes the other way, toward `findCachedViewById`. Each fragment's helper name has to be confirmed on its own. `B0()` becomes `requireContext()`, which the export observer also switches to. The assignment `Object obj2 = g1.i.c.a.a;` is never read, so I'll drop it rather than carry an import for it.

Edge cases stay as they are. Kind 0 still maps null to false. Kind 1 still runs its null check before using the value. The ordering is unchanged: in kind 1 the button is always handled before the progress bar. The deprecated `setBackgroundDrawable` call stays as it is, since changing drawing code is outside this work. I also need to search for anything else that calls `a(...)` on this class directly, or that registers it where a `g1.o.q` is expected. Those callers would break once the method and interface names change.

A test should call `onChanged` on a kind 0 observer with true, false and null. It should check that the button is enabled only for true and that the background drawable matches the state each time. A second test should call `onChanged` on a kind 1 observer with true and false and check that `btn_continue` and `progress_continue` always have opposite visibility. A last check should confirm that registering the observer on a LiveData in the fragment actually delivers values.